Starting a new game state does not always start clean. When `createNewState` is called with `keepObjects` set to true, the old objects carry over alive into the new state. Every new state should begin empty, and every live object from the previous state should be ended.

Right now `createNewState` walks `getObjects()` and calls `die()` on each object that is not already dead, but only when `keepObjects` is false. It then builds a fresh `GameState(addOwnContainer)`. If `keepObjects` is true, it copies the old list into `state.gObjects`, so those objects live on unchanged in the new state. I want one behaviour: end every live object and start from an empty state. That means dropping the keep branch and the `oldObjects` copy, and making the `die()` call unconditional. The check on `isDead()` stays, so an object that is already dead does not get `die()` a second time.

I keep the `keepObjects` parameter for now. Callers probably still pass it, and removing it would touch every call site. The flag will simply be ignored. The test `aNewAppletStateKeepsTheObjectsOnlyWhenAskedTo` asserts the old carry-over, so it has to go. A later test could check that after `createNewState(true)` the object list is empty and the scrap is dead.